The download managers track each file's progress in downloadFile.downloadState using bare integers: 0 for normal, 2 for downloading, 3 for finished, 5 for loading or cancelling. DownloadManager2 already defines named state constants, yet DownloadManager1 and DownloadManager3 still write the raw numbers, with only an occasional comment to say what they mean. If anyone renumbers a state, these copies can drift and the UI will show the wrong status. Every state written in these two classes should come from the single shared definition, and behaviour should stay exactly as it is today.

In DownloadManager1 the downloadState field is set from literals all through the update path and the download runnable. update() sets 3 (marked "finished") when totalSize equals downloadSize. The shutdown branch resets it to 0 ("normal") and zeroes downloadSize. The already-downloaded branch sets 3. A download in progress sets 2. Normal completion sets 3 once closeThread has run. The user-cancel path sets 5 ("loading"), deletes the partial file, then sets 0. The exception path also resets to 0. DownloadManager3 follows the same pattern and has no comments on its numbers, which makes it harder to read.

The problem is that the meaning of these numbers is defined twice. DownloadManager2 has public static final ints such as DOWNLOAD_STATE_NORMAL and DOWNLOAD_STATE_PAUSE, and its javadoc says DownloadManager1 repeats the same numbers as literals. The other classes don't reference that definition, so they stay consistent only by convention. I'll reference DownloadManager2's constants directly instead of creating a new holder class or local constants in each manager. Those constants are public, they are the ones the javadoc points to, and adding another copy would just move the duplication. The mapping I'll use is 0 to DOWNLOAD_STATE_NORMAL, 2 to DOWNLOAD_STATE_DOWNLOADING, 3 to DOWNLOAD_STATE_FINISH and 5 to DOWNLOAD_STATE_LOADING. Before I switch anything, I need to confirm that DownloadManager2 really declares those names with those exact values. The declarations I've read only show NORMAL as 0 and PAUSE as 1. If any other value differs, the swap changes behaviour instead of only the spelling.

The rest of the logic stays untouched. The cancel path still posts the intermediate loading state before deleting the file and then posts normal, and downloadSize is still reset in the same places. The trailing comments on the literals become redundant, so I'll drop them. In DownloadManager3 I'll make the same substitution at every assignment: update(), shutdown, start, the outer catch, cancel, finish and the exception cleanup. The javadoc in DownloadManager2 should then say that DownloadManager1 and DownloadManager3 both use these constants. Code that reads downloadState, such as adapters or handlers that compare against numbers, probably still uses literals. I should search for that separately, but it isn't required here.

A test should check that each constant has the value the old literal had. It should also check that a completed download ends in the finish state, that a cancel emits loading followed by normal with downloadSize at zero, and that an exception leaves the file in the normal state.